The match header team logo is still drawn with the old ImageLogo composable. Across the app, image loading is being consolidated onto the shared network image component. The logo should load the same way other network images do, keeping its 64dp size, its spacing below, the tap-to-open-team behaviour and the default team drawable as fallback.

MatchHeaderTeamLogo currently calls ImageLogo with team.logo. The modifier adds 8dp of bottom padding, then sizes the logo to 64dp, makes it clickable with no effect so it calls onTeamClick(team.id), and clips it to a rectangle. It passes ImageSize(64, 64) and imgIconTeamDefault as the fallback. Other screens are moving off their bespoke loaders: the fragment switches avatar loading to loadImage and setImageRes. So this call site should use the common NetworkImage composable as well.

NetworkImage takes the same kind of inputs under different names, size and fallBackImage. So this is a swap of the import and the parameter names. The modifier chain stays untouched, so the padding-before-size order, and with it the 64dp click area inside 72dp, does not change. What I still need to check is whether NetworkImage applies the modifier the same way and falls back when the URL is blank or the load fails, as ImageLogo probably did. A screenshot or UI test should confirm the 64dp logo with spacing below, the default drawable on a missing logo, and that a tap calls onTeamClick with the team id. Any other ImageLogo callers probably need the same swap.